The scrollable text action bar does not line up with the components it builds. The group image tile is filled through properties that the thread tile does not expose in this form. The horizontal title list is also assembled as a plain column instead of a recycler-backed, scrollable collection, so the scroll controller and recycler settings have nothing real to attach to. The bar should render the group tile at the right size and inset, and the titles in a working horizontal recycler, with the same look and behaviour as before.

Today the group image path fills `threadTileComponent` through `resolvedResource`, `tileViewData`, `tileSize`, `tileStyle` and `enabled`, and calls `transitionEnabled(true)` on its common props. Resource 2132082714 is read with `resolveResource`, although the tile seems to need it as a pixel inset. I plan to set `inset` from `resolveDimenSize(2132082714)`, `iconModel` from the icon model and `size` from `dipsToPixels` (36dp when compact, 40dp otherwise). I am dropping the group style, the enabled flag and the explicit transition enabling. The transition key "group_image_key_" plus the counter, scoped to the owner global key, stays as it is. Its default key type fallback also stays. I still need to check that the tile animates without the explicit enabling and that it defaults to the group look.

The list is built with `Column2.create` and a `ColumnBuilder`, yet it is given `recyclerConfiguration`, `eventsController` and `clipToPadding`, and it sets `disablePullToRefresh` and `leftPadding` on a column. That is the root problem. The content is a scrolling section, so I want a `RecyclerCollection` built from its builder. Scrolling comes through `scrollController`, clipping through `setIsClipped(true)`, and the props go on `listBuilder.recycler`. The stories hscroll elsewhere is moving to the same recycler builder. I could patch only the method names on the column, but a column cannot host a section or a scroll controller, so that would not fix the behaviour.

The section logic does not change. A ready-made section still wins, and otherwise one is built from the title list and routes taps to `textEventHandler`. A test should check several things: the tile gets the dimen inset and the 36/40dp size, and the transition key carries the counter. The list should be a recycler with pull-to-refresh off, 12dp left padding, clipping on, and the passed scroll controller. Both section paths need coverage too.